The Milestone XProtect bridge process misbehaves after it has started. If the bridge keeps writing to its output or error stream after it reports its port, nobody reads that output, so the bridge can stall once the pipe fills. A restart whose new bridge never reports a port still looks healthy, because the old port and fault carry over. The shared service client can also be built twice under concurrent use. Startup and restart should always reflect the current bridge, and the bridge must never stall on its own output.

Right now the start path launches NAME_WS_EXE, reads lines until it finds the port, and then leaves the process's stdout and stderr unread. A bridge that keeps logging, or prints a lot to stderr, eventually fills the OS pipe buffer and blocks, which freezes the service. webProcessPort and webProcessFault are static and never cleared when a new start begins. So after restartNativeProcess, if the fresh bridge exits without printing a port, readPort leaves the previous run's port in place, and the network never goes into fault. Separately, the lazy mipService construction takes syncLock but does not recheck the field inside it, and the field is not volatile. Two callers can each build a MIPService, and a reader may see a partly published reference.

My fix resets the port to -1 and the fault to null at the top of each start. Once a port is found, I hand both readers to small daemon threads that echo each line to System.out until end of stream. They are daemons so they never keep the JVM alive. A daemon reader is simpler than redirecting the streams, because readPort still needs the stream before the drain takes over. For the service, I make mipService volatile and recheck it for null inside the synchronized block, which gives proper double-checked locking.

The tests should run a child JVM whose PATH has stub bridge scripts. One stub prints its port, writes a large burst to stderr, and then prints a marker. The marker must appear and the child must end in time. A second stub works on the first run and exits on the second, so the restart must report the "Unknown process exception" fault. Sessions that the recording server holds across a restart probably need a separate fix there.